The shared preferences helper in app.common is being renamed from PreferenceStore to PrefsHelper, and callers across the app, including the locale interceptor for API requests, still use the old name. Once the old name is gone those callers will not compile. Every caller should use the new name with no change in behaviour. In particular, the interceptor must still pick the same country code and locale for requests, since any drift would change what the backend returns to users in Malaysia, the US mapping and elsewhere.

LocaleInterceptor decides which country and locale to attach depending on the current activity. When there is no activity, or it is a locale-selection or IDMS-initiator screen, it reads the saved locale from PreferenceStore.getSelectedLocale(). A country of "MY" becomes "MYS", "US" becomes "IND", and anything else comes from CountryCodeProvider. The locale string is formatLocale of the saved locale. For ResultManagerActivity and AccountAccessActivity the mapping is the same, except the fallback is SERetailApp's country ISO. All other screens use SERetailApp's country ISO and locale code directly.

The class behind these calls is becoming PrefsHelper, so the import and each static call here have to move to the new name. I could keep PreferenceStore as a thin forwarding class so callers can move over gradually. That would leave two names for one store, though, and the rename is mechanical, so a direct switch is cleaner. I will keep the calls exactly as they are, including repeating getSelectedLocale() in each comparison, so that nothing else changes in this step.

The same change is needed in CountryLocaleAdapter, PasswordChangeDialog, LocaleManager, FeatureFlags, SEYoutubePlayerActivity and probably other files. I still need a project-wide search for leftover references, including any that use the class name as a string, such as keep rules. A test should check that the interceptor still maps MY to MYS and US to IND, and falls back correctly in both the selection-screen branch and the result-manager branch, with the formatted locale unchanged. The build should also finish with no references to the old class left.